The image-message holder gets its first image through a helper called `l_2.q`, whose name says nothing about what it does. I want that call to read as plainly "first image or none". Behaviour must stay the same: a missing or empty image list still yields no image, and the image view stays visible.

In `CardHePayForEditPrivateChatItemHolder`, the current code reads the payload's image list. If the list is non-null, it passes it to `l_2.q`; otherwise it leaves `first` as null. The comment that follows says the media image is always made visible, and that `f_2.G` still runs with a null URL when there is no image. So `l_2.q` has to return the first element, or null for an empty list, and anyone reading the holder has to take that on trust. The Kotlin standard library already has this exact contract in `CollectionsKt.firstOrNull`. Swapping to it, and changing the import from `d.g.l_2` to `kotlin.collections.CollectionsKt`, makes the intent obvious without adding a local helper.

The explicit null check on `img` stays, because `firstOrNull` expects a non-null list. Other holders and adapters use the same call, so they probably need the same swap. I should check each of them against its own call rather than assume it is `q`. A test should cover three cases:
- a null payload gives `first` as null and the view still visible;
- an empty list gives null;
- a list with several images yields the first one's URL.